The word list screen and several other practice screens leave audio resources behind. When a user leaves them, the speech engine keeps running. On the list screen, each press of the play button can leave an old media player unreleased, whether it is the initial one or a paused one. After Back, the word that was playing finishes and another one is set up before playback stops. The screens should shut their speech engine down when they are closed, and play-all should hold at most one live player. After Back, nothing more should be spoken. The tests should lock this in.

The play button handler on the list screen checks `null == mp` before calling `setOnCompletionListener`. That is backwards. It would throw if the player were ever null, and it never attaches `mListener` to an existing player. `startNextFile` creates a fresh `MediaPlayer` on each step and assumes `mListener` already released the old one. That assumption fails for the player built when the screen opens, and for a player left paused by the toggle. Both are simply overwritten. On Back, `onKeyDown` raises `navigationState` by 2. The existing comment says this makes `startNextFile` pause the new player. The completion of the current word still calls `startNextFile`, so one more word can begin. The old test allowed up to two spoken entries for that reason. No `onDestroy` shuts down `t1` either.

The fix in the activity is small. I invert the null check. I release any existing player at the top of `startNextFile`. I let `onCompletion` go on only while `navigationState < 2`, and I add an `onDestroy` that shuts the engine down and releases the last player. Releasing in `startNextFile` covers all three sources of an old player in one place, which is easier than tracking each path. After `mListener` has already released a player, `mp` still points to it, so the release runs on a released player. I probably need to confirm that this is harmless. Stopping the chain in `onCompletion` is better than the pause trick, because the pause trick still creates and starts a player. The pause trick also relied on a reading of `startNextFile` that I should re-check. The other screens that speak need the same shutdown, and those classes still need a look.

The tests should fix these points in place. First, opening the list and pressing play puts the initial player into the END state. Second, after a pause, a further press ends the paused player and speaks the next word, `ders1namesr[1]`. Third, after Back and a long run of idle steps, the spoken list is exactly the first `ders5namesr` word, which is stricter than the old bound. Finally, leaving each screen leaves its engine shut down. For the list, I hold on to the `ShadowTextToSpeech` from before the leave. For the select screen, I take the last created instance. `Screens.leave` is the helper I use to run the screen through destruction.

The drill tests get the same leave-then-check-shutdown assertions. I need the `MediaPlayer` import to capture the player instances before I compare their shadow states.